The offer screens use a bare literal 1000 to start the expanded offer screen for a result, to close it, and to recognise its result. The value is duplicated across activities and content views. A single named source is wanted so these uses cannot drift apart.

Today OfferActivity.onActivityResult calls finishAndRemoveTask when requestCode equals 1000 and the result is RESULT_OK. The content views start OfferExpandedActivity with startActivityForResult using 1000, and finishActivity(1000) closes it when the offer expires or is closed. Only comments tie these together. Changing the number in one place would quietly break either the close-on-expiry path or the close-on-success path. I'll give the code a named constant on OfferExpandedActivity, OFFER_EXPANDED_REQUEST_CODE, because that screen is the one the code identifies. Keeping it on the callee rather than on each caller puts the value in one place.

In this file I import OfferExpandedActivity, compare against the constant, and reword the comment. The parallel OfferActivity and both OfferContentView copies need the same swap at every startActivityForResult and finishActivity call. The behaviour should stay identical. A test should pin down that a RESULT_OK result for the expanded request code finishes the task and that other codes fall through.